The fragment and many presenters hold their Rx work in a `CompositeDisposable` that has no import, and the repositories they feed appear to expect RxJava 1 subscriptions, so the module probably fails to build. Every holder needs to use a container type that matches the subscriptions it collects, so the build compiles and pending requests are still cancelled on teardown.

Right now `ManageDetailsOverviewFragment` declares `disposables` as a `CompositeDisposable`, but nothing imports that type. The same holds in the presenters, `ThreatBreakdownFragment`, `PushNotificationsUtils` and the `DashboardViewModel` constructor parameter. The names and the hand-off to repositories such as `IdMonitoringRepository(compositeDisposable, ...)` suggest the code around them deals in RxJava 1 `Subscription` objects. The simplest consistent fix is to switch every holder to `rx.subscriptions.CompositeSubscription`. I'd rather do that than pull in RxJava 2 and adapt each repository. I keep the field names (`disposables`, `subscriptions`, `compositeDisposable`) so the change stays mechanical, even though the names no longer match the type.

This has to happen in every file at once, because `DashboardViewModel` and the repositories take the container as a parameter. One edge case: a `CompositeSubscription` that has been `unsubscribe()`d immediately unsubscribes anything added later, whereas `clear()` keeps it reusable. The teardown paths that comments describe as clearing (onDestroy) or unsubscribing and clearing (onDetach) still need a look to confirm they call the intended method. A test should pin down that the module compiles and that teardown cancels a pending subscription.